Opening a light app's service detail page is duplicated. Several entry points build the same intent by hand, such as the service market list and the open-service flow: the service detail deep link plus a bundle holding the loaded config and industry name. We want one shared way to build it, so the extras stay consistent with what the tab list page reads back.

The tab list fragment reads its configuration back from a bundle stored under the "KEY_BUNDLE" extra. The keys inside it are "KEY_BUNDLE_DATA" for the serializable SvLightConfig and "KEY_BUNDLE_INDUSTRY_NAME" for the title, and the page is opened through the bnm://servicedetail view intent. Every caller has to copy those string keys and that URI exactly, and one typo silently gives an empty page.

I'll put a static factory next to readIntentConfig in SVTabListFragment, so the writer and the reader of the extras sit side by side. A shared helper elsewhere would leave the keys split across files. The callbacks for the service market and the open-service flow then call it with their config and name. Callers already skip a null config before calling, so the factory doesn't need to handle one. A test should build the intent and check the action and URI. It should also check that readIntentConfig gets back the same config and industry name.